In the software design list screen, loading more results after a keyword search breaks. The first page of search results is correct. When the user pulls up to load the next page, though, the list adds items from the unfiltered, filter-based listing instead of more search matches. The same page-1 request with that keyword also does not reset the list the way a pull-down refresh does. Paging should continue the active search until the user refreshes or the screen reloads. At that point the list should go back to the normal filtered listing.

Right now the search path calls getNetData(1, id, "", "", "", keyWord), which clears the filters and passes the keyword, but nothing keeps that keyword afterwards. The pull-up handler always requests currentPage + 1 with brandname, sortBrand and smartSort and an empty keyword. So page 2 onward comes from the filter query and not the search. The search path also never sets mIsStart. Pull-down and getFirstData set it to true before loading page 1, so the search probably falls through to append mode and leaves stale rows in place. The cause is that the search request is a one-off whose state disappears as soon as it is sent.

My fix is a field that holds the active keyword, with null meaning no search is active. The search method sets mIsStart to true and stores the keyword before requesting page 1. The pull-up handler checks the field. If a keyword is set, it requests the next page with empty filters and that keyword. If not, it keeps the current filter request. Pull-down and getFirstData set the field back to null, because both already reload page 1 with the filters and no keyword. I considered simply clearing brandname, sortBrand and smartSort when searching. I rejected it because the existing comment says those values are kept on purpose for later pulls. A separate field keeps the search mode apart from the filter state.

Edge cases: an empty keyword counts as an active search, and only null means no search, so the empty-string check is separate. Other places that load page 1 through filter selection should probably clear the field too, and I still need to check them. A test should cover this sequence: search, then pull up, and the request carries the keyword and empty filters. Then pull down, and the next pull up goes back to the filter values. It should also check that search results replace the list and are not appended.